The signing helpers break on ordinary input. A payload with a null field cannot be signed or verified. Verifying a message whose AES key version is not in the supplied key map does not give a clean rejection. Signing with no signature type given does not fall back to a default. Reading a File value leaves its input stream open. Callers need these cases to behave predictably. Null fields should be tolerated. An unknown key version should just fail verification. A missing sign type should use a reasonable default. File reads should not leak handles.

Three loops build the sorted key/value pairs for the verify strings. Each one turns any value that is not a String into a String with value.toString(). A null value also fails the instanceof check, so a map holding a null entry throws a NullPointerException before any signing or verifying happens. I only want to guard that conversion with a null check and let the null flow through as before to valueStr. What happens after that probably still needs a look, to confirm how a null valueStr is treated when pairs are assembled. A test should sign a map with a null "memo", keep the null on the receiving side, and expect verifyMsgV0 to pass.

In the verify path that resolves aesKey from aesKeyMap, a blank aseVer takes the latest version and otherwise the map entry for that version is used. An unknown version yields null, and the code goes on to verify with it. I'd rather return false right there when the key is empty. That is the honest answer, a failed check, instead of whatever the crypto code does with a null key. Tests should cover both sides. A V2 message whose key version is not in the map should be rejected. A V1 message built with a null version should still verify, since that falls back to the latest key.

In the V2 signing method, a null signType reaches isSignWithRSA and the hash branch with nothing to use. I'll default it to "SHA-256" with StringUtils.defaultIfEmpty before branching, because that is the hash name the tests already pass. The File branch wraps a FileInputStream in IOUtils.toByteArray and never closes it. FileUtils.readFileToByteArray closes the stream for me, so I can drop the FileInputStream import and import FileUtils instead. The IOException handling stays as it is.